The graphical-annotation controller no longer fits the reader around it. The toolbar now reports changes under different callbacks: font color, text frame thickness and color, fill color, text size, opacity and stroke width. The controller still listens for the old ones, so toolbar edits never reach the selected shape. It also uses the old ways of getting the current page fragment, its annotation data and its page. The controller should build against the reworked reader again. Toolbar changes should apply to the selected annotation, and create, select and delete should keep working on the page being shown.

Right now the controller implements the toolbar's listener with callbacks named onLineWidthChanged, onDrawingOptionChanged, onColorChanged, onFontSizeChanged, onOpacityChanged, onTextOptionChanged, onThicknessChanged and onEraserChanged. Several of them follow the same pattern. If there is a selection from selectionController, the callback casts it to ShapeAnnotation, calls a setter such as setThickness, setDrawingOption, setColor or setOpacity, and invalidates the layer view from getPdfLayersView().findLayerView. When a tool type is given, it also stores the value as that tool's default. The toolbar now sends a different set of events, so these overrides no longer match anything it calls.

The fix is to rename each override to the event it now serves and to point the shape setter at the matching property. onFontColorChanged calls setFontColor, onTextFrameThicknessChanged calls setFrameThickness, onColorThreeChanged calls setFrameColor and onTextFillColorChanged calls setFillColor. The old onFontSizeChanged body becomes onColorOneChanged. With a null tool type it edits the selected path stroke, and otherwise it only stores a default. The old onTextOptionChanged body becomes onTextSizeChanged and keeps its rule of committing the font size only when the text layer accepts it, or when there is no text layer to ask. onThicknessChanged becomes onOpacityChanged and onEraserChanged becomes onStrokeWidthChanged, and both still act on getGaLayersView().getSelectedGa() when the tool type is null. I could instead write an adapter that translates new events into the old names, but that would keep two vocabularies alive. Some of the carried-over bodies, such as the one under onColorOneChanged, probably need their inner calls checked to confirm they set the property the new name promises.

The fragment and activity APIs changed as well. The activity now exposes the shown PDFFragment through getCurrentFragment instead of refreshSyncStatus, and that call is used in both the action-mode path and deleteAnnotation. The fragment's annotation data now comes from getAnnotationController. It has addBookmark and getBookmarks where the model had addAnnotation and getAnnotations, and getFocusedAnnotation and setFocusedAnnotation where it had getAnnotationItem and setAnnotationItem. The focused item is an AnnotationItem2, so the local variable in the save path changes type to match. The first annotation on a page still creates the GRAPHICAL item through AnnotationStore.create and stores it, and later annotations reuse it. onAnnotationRemoved becomes onAnnotationChanged, with the same selection update. The selection interface now asks for deleteSelection. That can just delegate to deleteAnnotation, which stays public but is no longer an override.

The page number comes from getCurrentPageIndex instead of getPageNumber. The new pager adapter's documentation says fragments hold 0-based document pages. pageNumber is passed twice into AnnotationStore.create, so I still need to check whether the store and the server expect 0-based or 1-based pages. A silent off-by-one there would file annotations under the neighbouring page. In trial mode the adapter maps pager positions to trial pages, and the fragment's own index is the document page, which is the value the controller wants.

The edge cases are mostly around null. getCurrentFragment can return null while the pager holds no fragment, and both call sites already guard against that. getSelectionCount still returns 0 when pdfFragment is null. Deleting everything still copies the bookmark list before looping, so removing entries does not disturb the iteration.

Tests should fire each renamed callback with a selected ShapeAnnotation and assert that the intended property changed and the layer view was invalidated. They should check that a non-null tool type stores a default. For the null-tool-type paths of onColorOneChanged, onOpacityChanged and onStrokeWidthChanged, they should check that the selected annotation is edited. They should also cover creating the first and the second annotation on a page, with one shared item and the page index passed through, and deleteSelection removing both store-backed and unsaved TEXT annotations.